The paged-list adapter's header API has grown wider than anything uses. It supports footer rows nobody supplies, keeps a fixed header view type, and forwards load-more and listener calls that callers can reach through the list data. Header rows come from a callbacks object with header-specific method names. I want that API trimmed to header rows only, with shorter provider method names, and the adapter should take the fragment that supplies its rows directly. The profile timeline fragment should move to the new API without any change in the rows it shows. It should also stop re-registering itself with the adapter when the user result arrives.

Today ProfileFeedTimeLineFragment builds a FeedTimeLineAdapter in createAdapter and hands itself over through setPagedListCallbacks. It then supplies the adapter's header rows through getHeaderCount, isHeaderViewType, getHeaderViewType, onCreateHeaderViewHolder and onBindHeaderViewHolder. In onUserResultEvent, the first event whose uid matches userId stores userResult and calls setPagedListCallbacks(this) again on the recycler's adapter. Later matching events only replace userResult. Row counts and view types are based on listData.getItems().size(), and they vary with whether the profile is the user's own, with getOpenType() == 2, and with whether userResult has arrived.

The need comes from the adapter side. HeaderAdapter loses its footer rows and the HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE constants, so HeaderProvider shrinks to getItemCount, isSpecialViewType, getItemViewType, createViewHolder and bindViewHolder. BaseFeedAdapter replaces setPagedListCallbacks with attachFragment, which takes a PagedListCallbacksExt, and gains isAttached. It drops loadMore and its listener pass-throughs, and ListData exposes getList in place of getItems. The fragment overrides the old names, so it stops compiling until it follows. The renames are mechanical: the bodies keep the same branches and return values, and only the method names and the list accessor change.

The one behavioural decision is in onUserResultEvent. Calling the registration again with the same fragment that createAdapter already attached does nothing useful, and whatever setHeaderProvider does on each call would run a second time for no reason. I could drop the call outright, since createAdapter always attaches first. But the recycler's adapter is read back and cast to BaseFeedAdapter there, and I would rather not assume that adapter is always the one createAdapter returned. So I keep the attach but guard it with isAttached. That keeps the "attach if missing" intent and makes the usual path a no-op. I also update the comment to say so and keep its note that neither path refreshes the adapter.

There are edge cases in the naming. The fragment now has methods called getItemCount and getItemViewType. It is not an adapter, but ProfileBaseFragment or other fragments may already declare members with those signatures, so that still needs a look. The comment before getItemViewType already says positions must stay in step with getItemCount. With the new names that wording finally matches the real methods, and a position past the count still throws. The empty-list and null-userResult paths behave as before, since only the list accessor changes.

Other places need to change with this. Other fragments or callers that use setPagedListCallbacks, addListDataListener, setListDataListener, removeListDataListener, loadMore or getItems must move to attachFragment, the ListData's own listener methods, or getList. Any footer provider elsewhere probably has to be folded into something else or removed. I should search the project rather than assume there are none.

In BaseFeedAdapterTest, the provider now has to give its own view type, because there is no HEADER_VIEW_TYPE default. It returns -1 and recognises -1 as special, and the assertion on position 0 checks for -1. The test also registers its listener on getListData(). The test should still show that a one-row header plus items gives the expected count, that binding the last item loads the next page until an empty one, and that header and item binds land in order. For the fragment, a test worth having is that a matching UserResultEvent leaves the attached provider in place and does not attach twice.